The diff panel header shows the raw names from the file set for the target or output model and for the contributor model. Since the report generators now use per-model labels, the panel and the reports can show different text for the same model. The header should show the same user-facing labels that the generated reports use, so all views name the models consistently.

Right now DiffPanel builds the model name next to the localized "output" or "target" caption from getOutputName() or getTargetName() on the file set. It builds the contributor caption from getContributorName(). Other parts of the project now pass the file set's labels (getTargetLabel, getContributorLabel, getBaseLabel, getResultLabel) into ComparisonContext as titles, and the report sections read those titles. The panel is the odd one out, so the window and the reports can disagree about what a model is called.

The smallest consistent fix is to keep the existing choice on hasOutputFile(). It should pick getOutputLabel() when an output file exists and getTargetLabel() otherwise, and the contributor should use getContributorLabel(). I am not inventing a new naming scheme in the panel. The truncation and layout code with MigLayout and the width limits stays as it is.

Some things still need checking. getOutputLabel probably has to exist on the file set, since the generators use getResultLabel. I also need to confirm how labels behave when the user supplied none: they may be null or empty, and the old names never were, so the labels should fall back to the file name. A test should cover both branches of hasOutputFile(), the contributor label, and the fallback when a label is missing.